In the home tab grid adapter, the "offline" module branch uses unclear local names, `module_asid2` and a generic `str`. That makes it hard to tell what the value passed as the "pathUrl" extra is. The names should state what they hold, with no change in behaviour.

When `moduletag` is "offline", the click handler builds an intent for `MoXueYuanWebActivity`. It reads the module's asid into `module_asid2` and starts a `str` set to "offline". If the asid is not null according to `Utils.isNull`, it rewrites that to "offline?catid=" followed by the id, as the existing comment's example of 12 shows. It then puts the result under the "pathUrl" extra with `loadType` 45. The trailing "2" and the name `str` tell a reader nothing. The value is in fact the path URL the web activity consumes.

I am renaming the locals to `module_asid` and `pathUrl` so they match the getter and the extra key. The logic, strings and extras all stay the same. Before settling on `module_asid`, I still need to check that no other variable with that name is in scope in the same handler, since the "2" suffix probably exists to avoid such a clash. Nothing outside this branch needs to change. A test should confirm that "pathUrl" is still "offline" when the asid is empty or null, and "offline?catid=<id>" otherwise.